On the flight list screen, the loading spinner dialog that opens when flights start loading never goes away. It stays on screen after the list arrives, after a network failure, and after the server returns an error code. It can also outlive the activity when the user leaves. Separately, the list's expand and collapse state misbehaves. The first flight is forced open every time its row is redrawn, even after the user collapses it. Expanded states from an earlier result also carry over when a new set of flights is loaded. Both problems should be fixed.

In onCreate the loading dialog is created as a local variable after loadFlights() is called. It gets its window sized there and is shown. Nothing else can reach it. So when the response handler hides loadingView, whether for the network error, the successful getFlights reply, or the errorcode branch, the spinner keeps covering the screen. Because no code dismisses it, it is also still attached when the activity finishes, which risks a leaked window.

To fix it I'll make the dialog a field, waiteDialog, keep constructing it at the same place, and dismiss it wherever loadingView goes GONE in the result handling. That covers the "网络异常" branch, the getFlights success branch, and the errorcode branch. A new onDestroy dismisses it too, with a null check, since the activity could be torn down before onCreate reaches that assignment. In the getFlights success path I'll also hide errorView, so a leftover error view from an earlier failure doesn't sit behind the list. Dismissing an already-dismissed dialog is harmless, so the repeated calls are fine. I'm keeping one dialog and dismissing it rather than relying on loadingView alone, because the dialog sits above the content and is what the user actually sees.

For the expansion bug, getView currently does two things whenever position == 0. It puts true into expandedStates and forces the arrow and productList open, which overrides whatever the user chose. I'll split that logic. The default-open entry is written only when expandedStates has no key yet for position 0 (indexOfKey < 0). The visual state then comes from expandedStates.get(position, false) for every row, so recycled views show each row's stored state. Before building a new BasicAdapterWithPosition for a new result set, I'll clear expandedStates, so the first row defaults open again and stale positions don't leak over.

A test should check several things. The dialog stops showing after a successful load, a network error, and an errorcode response. Finishing the activity mid-load leaves no window attached. Collapsing row 0 and scrolling it out of view and back keeps it collapsed. Switching between go and back flights resets expansion to only the first row.